When the push registration service runs, the installation the backend returns is thrown away. Each app start then posts a new installation instead of updating its own record. Topic subscription also calls Firebase through unclear method names. The returned installation should be kept so later starts reuse it, and topic subscription should work reliably.

Right now both onResponse callbacks in RegistrationIntentService read response.body().string() and discard the result. They then build a fresh LocalInstallation and call subscribeTopics with its device token. Nothing the backend answered is kept, so the installation id is lost and the next run cannot PATCH its existing record. subscribeTopics also goes through FirebaseMessaging.f().u(...), whose names are unclear. Its UI-thread and background branches are identical.

I'll pass the body string to LocalInstallation.store with the application context, in both callbacks. The model keeps the id in preferences under installationId. Reading the body only once matters, because OkHttp bodies can't be re-read. For topics I'll use FirebaseMessaging.getInstance().subscribeToTopic and leave the duplicated branches as they are.

Edge case: an empty or non-JSON body. Utils.fromJson returns null for that, so store probably has to handle null. A test should show the id persists after a successful response and that a blank body doesn't crash.